This file imports several Compose classes whose names are unclear and look like internal helpers of transition, window-insets, text-field and text-link code rather than public API. The file should build and behave the same without depending on those internal classes.

The file pulls in seven classes from androidx.compose.animation.core, androidx.compose.foundation.layout and androidx.compose.foundation.text. Six have names ending in an inlined onDispose suffix, such as TransitionKt$rememberTransition$lambda$1$0$$inlined$onDispose$1 and WindowInsetsHolder$Companion$current$lambda$0$0$$inlined$onDispose$1, and the seventh is TextLinkScope$shapeForRange$1$1. These are not part of any documented surface, so the library can rename or drop them at any time, and the file then stops compiling. The imports of TextContextMenuSession, Placeable and IntOffset are ordinary public types and stay, as does UpdatableAnimationState.

I will drop all seven imports rather than pinning a library version to keep them resolvable. Any code in this file that still names those classes, probably type checks or casts against dispose handles, needs a look and has to move to the public types it really means, or be removed if it is dead. Other files probably import the same classes and need the same treatment. A test should confirm the file compiles against the current Compose version and that any dispose or cleanup path it handled still runs.